The sharing tests cover shareback permissions end to end, but not whether a share's annotations choice reaches the recipient. When Alice shares a set list with its annotations frozen, Bob's accept settings should show that frozen state. The accept-by-code-and-by-link test should check this. Today the shared test helper can only tick checkboxes, so a test cannot pick an annotations option in the advanced settings at all. Without this coverage, a regression that drops the frozen choice between sender and recipient would go unnoticed.

Today `shareWith` opens the advanced settings of `ShareItemFragmentInDialog`, casts every permission id it is given to `CheckBox` and sets `isChecked = true`, then taps the action button and waits for an 8-character access key. The annotations choice, including `R.id.frozen`, is probably a radio-style option rather than a checkbox. Passing it in as it stands would either fail the cast or set state in a way a user never could. So I need the helper to handle both kinds of view.

I'll keep setting `isChecked` directly when the view is a `CheckBox`, since that path already works. For any other view I'll call `tap()`, which goes through the real click handling. For a radio choice that is more faithful than setting the checked flag programmatically. I'd rather not widen the cast to `Checkable` and set the flag in both cases, because the dialog may update its model from the click listener and not from state changes. I'll update the KDoc to say that an annotations choice gets tapped.

In `acceptByCodeAndByLink`, Alice will share "Concert" with both `R.id.recipientCanShareback` and `R.id.frozen`. After Bob opens the accept settings and the shareback checkbox is confirmed checked, I'll assert that the `R.id.frozen` view in `ShareAcceptItemDialogFragmentInDialog` is checked. I'll cast that view to `android.widget.Checkable` so the assertion works whether it is a checkbox or a radio button. That pins down that the frozen choice survives the trip to the recipient. The existing `waitFor` on shareback runs just before it, so the dialog should already be loaded by then.